UnsupportedCollectionTakeover still calls the old component, event-bus and Rx APIs that the rest of the app has moved away from, so it no longer fits the current AppComponent. Hiding this takeover must still open settings and report its visibility the same way.

Right now onHide calls overlay.getDisplayName() and ignores what it returns. It then gets the component through ScreensaverApplication.getAppComponent() and posts REQUEST_TO_SHOW_SETTINGS through getEventBus().post. observeVisibility returns the type from the unclear h.a.u import. Elsewhere in the app the component is now reached through getComponent(). Events go out through getScreensaverEventSubject().onNext, and Rx types come from io.reactivex. So I bring this class into line instead of keeping a second path or an adapter. onHide now calls overlay.onBeforeLaunch() before sending the event, which I think is the hook meant to run before settings open.

Changing the return type of observeVisibility to Single<Boolean> only holds up if TakeoverActionsKt.getVisibilityStream and the interface this class implements return Single too. I still need to check both. A test should hide the takeover and check two things: onBeforeLaunch runs on the overlay, and exactly one REQUEST_TO_SHOW_SETTINGS event reaches subscribers of the event subject.